The alarm settings screens turn integer status flags into checkbox states with redundant ternaries, such as `status == 0 ? false : true`. This is noisy and inconsistent between screens. The checkbox logic should read as a plain nonzero test, with the same behaviour as before.

In AlarmActivity, once the alarm package arrives, the code reads the geozone, rearview-mirror and upload-video statuses. It sets mFenceAlertCb, mShakeAlertCb and mUploadVideoCb checked with `status == 0 ? false : true`. InlandAlarmActivity writes the same idea the other way round, as `!= 0 ? true : false`. Both reduce to the boolean `status != 0`, so I'll use that directly in each place. Any nonzero status still counts as on, and zero counts as off, so the existing comment stays accurate.

Because the booleans are identical, nothing downstream moves. The isFirst guard still suppresses sends during these setChecked calls. The check of mShakeAlertCb.isChecked() that greys out and disables the upload-video control still sees the same state. Other screens probably use the same ternary pattern and are worth a look. A test could feed statuses of 0, 1 and some other nonzero value, and assert the checkbox states and that upload video is disabled when shake is off.